Each RowReader subclass takes a different output type (TextWriter, ExportWriter, TableWriter, OutputFile) and overrides a differently named per-row method. The report row readers should share one output type and one row-method name, so they can be driven uniformly and stop drifting apart.

ContractLineRows is built on a lib.io.TextWriter, which it hands to the RowReader super constructor. It overrides writeRow(), which returns false when this.rows has no next element. Its siblings differ in the same spots. Some take ExportWriter, TableWriter, ExportOutput or OutputFile. Others override writeNextRow() or nextRecord() in place of writeRow(). The base class is being unified, so each subclass needs the same signature.

For this file I only switch the import and the constructor parameter to lib.io.OutputChannel and rename the override to nextRow(). The row logic stays as it is. The @Override annotation catches it at compile time if the base method name doesn't match. SalesReportModule and any other code that builds ContractLineRows, or calls writeRow on it, probably needs a look. A test should check that the header appears once, that nextRow() emits one row per element and returns false once the iterator is used up, and that the output is the same as before.